The item that renders the week selector above the games-not-started notice carries four numbers with misleading names. They are called min, max, step and initial here, and start/end millis and two durations in the list content that builds it. In fact they are the shown week, the first week, the last week and the current week. Anyone changing the week navigation or the reset button can easily misread which value drives which action. The names and comments should say what the values are, and nothing the user sees should change.

Today GamesNotStartedItem stores $minValue, $maxValue, $step and $initial and passes them, in that order, as the first four arguments to LeagueScreenKt.WeekSection. The decrease and increase actions are LongStateUpdater instances built from $minValue with modes 3 and 4. Each is cached through composer.M and composer.j0 and rebuilt when composer.g reports a change in that value. The reset action is built the same way from $initial with mode 5. The comments explain this in terms of "min" and "initial". LeagueListContent4 feeds the constructor from fields named startMillis, endMillis, durationA and durationB.

The problem is naming only. The value called min is not a lower bound. It is the week currently on screen, the one the step buttons move from. The value called step is not an increment. It is the last week. Neither millis nor durations describe what LeagueListContent4 holds. With these names, the comment saying reset is keyed on initial rather than min is hard to read, and the arguments to WeekSection look like a generic stepper's. I am reading them as week, first week, last week and current week. That reading fits how they are used, but I should check it against WeekSection's own parameters before settling on the names.

I am renaming rather than reordering anything. The values already reach WeekSection in the right positions, and the constructor is positional. Keeping the constructor parameter order fixed means the call site in LeagueListContent4 stays correct. I still rename that class's fields to week, firstWeek, lastWeek and currentWeek so the two classes use the same words. The local variables and cache flags in the composable become week, weekChanged, weekChanged2 and currentWeekChanged. The comments are rewritten to say that decrease and increase key on the shown week, and that reset captures the current week.

The composition structure has to stay exactly as it is. That means the same composer.g calls in the same order, the same three cached slots, the same LongStateUpdater modes, and the same group handling around the notice that depends on $userResetVisible$delegate. Any drift there would misalign the slot layout. The compact spacing of 0 versus 8 and the two state delegates are untouched. Other places that build GamesNotStartedItem, or that read the old field names, probably need a look. Since the fields are public, anything referring to them by name would break.

A test should show that behaviour is unchanged. Moving the shown week should rebuild the decrease and increase actions and leave reset alone. Changing the current week should rebuild only the reset action, and reset should set the state to the current week. WeekSection should receive the shown, first, last and current week in that order. For LeagueListContent4, the test should check that the four values it holds reach GamesNotStartedItem in the same positions as before.